Choosing "Use Case Scheduling..." from a use case's right-click popup does nothing visible today: no scheduling dialog opens. The same command works when it comes from the diagram's popup, so the element popup's entry is broken. It should open the scheduling dialog over the main window, once for each use case it is chosen on. The popup-jobs test should cover it alongside the other use case items.

The use case context menu's listener for this item, ModelActionListener5, calls fireBackgroundChanged("0ucSch") on the menu's element. Its comment says the command id is fired unchanged on the element, but nothing seems to act on it there, so the dialog never appears. The diagram popup's item sends the same id another way, and that path works. So I'll send it to the element's diagram, owner.element.getParent(), through firePropertyReset("0ucSch"). That reuses the handling that already opens the dialog instead of building a second one on the element. What I still need to check is how the dialog works out which use case it belongs to when the command arrives at the diagram level.

In RightClickPopupJobsTest, the use case loop already chooses Use Case Description and the two Generate items on withdraw and deposit while a listener collects window titles. I'll choose "Use Case Scheduling..." first for each use case. Then I'll assert that the title "Use Case Scheduling" appears exactly twice in the collected titles. Asserting the count, rather than just its presence, proves each choice opens its own dialog. It also makes sure the diagram-level path doesn't swallow or duplicate the command. The class javadoc gets updated to list the new item's job.